The wallet code looks up per-chain wallets and checks addresses through a confusing mix of names for the same few operations. A call named like an address check actually returns a wallet, some lookups are named like imports, and screens use different helpers for one job. That makes the code hard to read and easy to misuse. I want one consistent, clearly named way to get the wallet for a chain (throwing or nullable), to validate an address on a chain, and to list networks. Every caller, including the transfer screen's fee, balance and contact-book logic, should use it with no change in behaviour.

In the transfer view model, each place that needs the wallet for `mToken.chain` goes through `NetworkWallet.getHelper(...)`. It reads the active fee there for balance and sufficiency checks and the sender address there for the contact-book fetch and favouriting. The address check uses `NetworkWallet.isValidAddress(chain, target)`. Elsewhere the same lookup is spelled `isValidAddress(chain)`, `fromChain`, `getWalletByChain` or `importPrivateKey`, and address checks are split between `isValidAddress` and `isAddressOnChain`. The cause is naming drift, not a logic bug. An overloaded `isValidAddress` that sometimes returns a wallet is the worst case, because a reader expects a boolean.

I'm collapsing these into one non-null lookup, `walletFor`, and one nullable lookup, `findWalletFor`, for the custom-token screen, which depends on a null result meaning "no wallet". Address checks go through a single `isAddressValidOn(chain, address)`. Network listing becomes `getAllNetworks`. Keeping the old names as aliases would leave the confusion in place, so I'm changing the callers directly. In this file the fee now comes from `getDecimalUnit()` on the looked-up wallet. The surrounding comments still treat it as the whole-coin fee that is scaled by `mToken.decimals` or converted with `convertToWei`. I still need to check that it returns the same value `feeActive()` did for chain coins, or the balance subtraction will quietly shift.

Other callers move too. These include the transaction factory, the send fragments, the add/remove wallet fragment, the order and exchange view models, and the address-observer extension. The token cell had `NetworkWallet` and `EosWallet` swapped: the 12-character length check belongs to `EosWallet`, and the per-chain address lookup belongs to `NetworkWallet`. The token send fragment reads the chain code through `getNetworkType()`. Any remaining uses of the old names in files I haven't touched need a search before the old names can go.

Tests should pin a few behaviours. Address validation must give the same result per chain as before, and an empty target must still fail early. For a chain coin, the maximum sendable balance must subtract the same fee. For non-chain tokens, the zero-fee fallback must hold. The contact-book calls must still use the chain wallet's address. A missing wallet on the custom-token path must still come back null.